The live-stream comment list uses an adapter called `CommentAdapter2`. The name says nothing about what it does and suggests a leftover duplicate. It should carry a descriptive name tied to live-stream comments, so readers know its purpose. Behaviour must not change.

`CommentViewObserver` builds the adapter lazily. On the first data it checks whether `fragment.adapter` is null, creates a `CommentAdapter2`, and attaches a vertical `LinearLayoutManager` with `stackFromEnd` set to the `rv_item` RecyclerView. `LiveStreamCommentFragment` declares its `adapter` property with that same type. The "2" suffix is unclear and does not link the class to live streams. I'm renaming the class to `LiveStreamCommentAdapter` and moving its file to match. This is a pure rename; the class body, including the `comments` list of `Data`, stays untouched.

Every reference has to change together, or the build breaks. That means the import and the constructor call here, plus the import and the property type in the fragment. I still need to search the project for other users of `CommentAdapter2`, including XML or reflection-based references, though the latter are unlikely for an adapter. No new test is needed. The check is that the project compiles and the comment list still renders from the bottom as before.